The NetCallback implementations behind the stage dialog, such as ExtraTimeChainCallback and StageListCallback, name their onError and onSuccess parameters s, s1 and o. Readers cannot tell which argument is the scene tag, which is the error message and which is the payload. Meaningful names would make the callbacks easier to follow.

In ExtraTimeChainCallback, onError takes (String s, String s1) and onSuccess takes (Object o, String s). Neither body in this class reads the parameters. Both toast a fixed resource string. Elsewhere the roles are clear from use. StageListCallback and StageListRefreshCallback cast the Object to List<ProductInfo>. ShopBuyCallback compares the success-side String to "CLIENT_SHOP_BUY" to pick what to do. The second String in onError is the text put into the toast. So the Object is the data, the success-side String is the scene tag, and onError receives the scene followed by the error message.

I'm renaming them to data, scene and errorMsg, and I'm doing it the same way across all the callbacks so they read alike. The types and the parameter order stay unchanged, so this still satisfies the NetCallback interface and no caller has to change. In classes whose bodies use the parameters, those references have to be updated to the new names. No behaviour changes, so compiling is enough of a check. No new test is needed.